CsvFileWriter's execute method takes its request under a throwaway parameter name and immediately casts it to the type it already has. It also casts list elements that are already typed as DataValue. Clean this noise up so the method reads plainly, without changing behaviour.

Today execute takes a Request named request1. Its first statement casts it to Request and stores it in a local req, which the rest of the body uses. The cast is a no-op because the parameter is already declared as Request. Further down, a loop reads entries from values with get and casts each one to DataValue. That list is probably declared as List<DataValue>, given the signature of execute, but I still need to confirm its declaration before dropping that cast. Neither cast does anything, and they make a reader wonder whether some other type can arrive.

The simplest fix is to rename the parameter to req and delete the local, so every existing use of req stays valid without further edits. Keeping request1 and renaming the uses instead would touch far more lines. The element cast on values.get can then simply go. Behaviour is identical, including for a null request, so existing tests should pass as they are and no new test is needed.